The cancellation flag shared by CancelHandle and the other language-check classes in this package is typed as an unclear local holder, q_2, with a field named R. It should use the standard Kotlin boolean reference type instead, so the flag reads clearly and matches other code already using it.

Today CancelHandle holds a q_2 as cancelFlag, and cancel() sets its R field to true in both switch branches, whatever kind is. The same q_2 instance is created in GenAiClient.generate. It is passed to FailureListener and InferenceTask. It is read in notifyIfActive to drop results once the request is cancelled. q_2 is an opaque name, and R says nothing about what it holds. Other files are already moving to kotlin.jvm.internal.Ref.BooleanRef and its element field, so this package should follow.

I am swapping the type rather than renaming q_2 in place, so everything shares one standard holder. The change has to land in every class that receives the same instance together, or the constructors stop matching. cancel() keeps the same behaviour. A test should check that after cancel() the flag reads true and that notifyIfActive then skips the callback.